The Robolectric launch harness that replays a comma-separated list of taps cannot go back. When a tapped action finishes the current screen, for example Back or a close button, the harness keeps driving the finished activity instead of returning to the screen that opened it. Tap sequences that move forward and then back therefore produce wrong results. Going back should reveal the previous screen, resumed, the way a device would.

Right now `run` starts the home screen through `Screens.home()` and holds a single `Activity` reference. After each tap the helper idles the main looper and checks `getNextStartedActivity`. If an intent was started, it builds that activity with `setup()` and returns it. The previous activity is forgotten and never paused or stopped. The harness never checks whether the current screen is finishing, so a tap that calls `finish()` leaves `screen` pointing at a dead activity. There is also nothing to return to, because earlier screens were never kept.

I'm going to hold a stack (`Deque`) of `ActivityController`s rather than activities, because lifecycle moves like `pause`, `stop`, `restart` and `resume` only exist on the controller. I'll build the home screen directly from `MainActivity` so its controller is available. Whether `Screens.home()` still has other callers needs a look. When a new intent starts, I'll pause and stop the top controller before pushing the new one, to match the device lifecycle. After idling, if `screen.isFinishing()` and more than one screen is on the stack, I'll pop and destroy the top one, then restart and resume the one below and return it. The size guard matters: a finishing home screen has nothing below it, so it falls through to the old intent check rather than emptying the stack. The stack is static, so state could leak between tests if more than one ran. With one test method that seems acceptable.

A test should tap forward into a second screen and then Back, and check that the home screen is displayed again and resumed.